The GUI client has three gaps. A bug report cannot include what the client printed to its output, error stream and log since it started, so users have to dig through consoles by hand. The control bar's server figures (slots, queues, usage, memory) are never requested, so they stay empty or go stale. The study editor cannot ask a server to read a study, either a CSV file or a directory of data files with metadata, and show the result. All three should work, so that bug reports are useful, server load is visible, and studies can be loaded from a server.

Today the GUIManager constructor only records itself as the singleton, creates the frame list, the reconnect set and the weak map of workflow servers, and stores the start arguments. When a ServerStatMessage arrives, the handler already passes it to each frame's control bar through setServerStatus on the event thread. However, nothing in this class asks a server for those figures, so the branch probably rarely runs. Also, after storing the status the bar is never told to redraw. Any message the handler does not know ends in the final else branch, which logs "ignored message" at fine level. A server's reply to a study read would land there today.

For the bug report, I want everything from the start of the client without losing the console. So I wrap System.out and System.err in a PrintStream over a TeeOutputStream. One side is the original stream and the other is an in-memory buffer. Autoflush is on. For logging, I add a StreamHandler with a SimpleFormatter to the root logger, writing into a third buffer. A StreamHandler buffers its output, so the getter must flush it before turning the three buffers into strings. Otherwise the log copy lags behind. Replacing the streams outright would hide output from anyone running the client from a terminal, so the tee is the better choice. TeeOutputStream comes from commons-io, which needs to be on the client's classpath. One limit to note is that the buffers grow for the whole session.

For server figures, I register a network listener with the ConnectionManager. It sends "serverStat" when a status reads "Connected". A daemon Timer also sends it to every listed connection at an interval taken from the preference KEY_ServerStatIntervalSec, converted to milliseconds. Because the timer is a daemon, it does not keep the client alive on exit. The interval is parsed with Integer.parseInt inside the constructor. A missing or non-numeric value would therefore fail construction, and a zero value would make schedule reject the period. The preference needs a sane default, and I should confirm that where the constant is defined. After setServerStatus I also call updateServerStatus, so the bar repaints with the new figures.

For studies, the panel hands the manager a communicator ID, a command ("parseCsvStudyRqst" or "parseMetaStudyRqst") and a serializable request. I keep the panel in a single field and send the request. When "parseStudyRspn" comes back, I read the field once into a local and, if it is not null, call studyParsed with the ParseStudyResponse on the event thread. Replies carry no correlation here, so when two panels ask, the latest one gets the answer. A panel also stays referenced after its dialog closes. I accept both for now, since one study editor at a time is the normal case.

Other pieces have to move with this. EditStudyModulePanel gains its load button, the metadata map per file and the studyParsed method. The server must handle the two study commands and "serverStat" and answer accordingly. Its upload-directory code is being pulled into getLocalUploadDir, probably so study reading can reuse it. The Help menu's bug report has to read the new getter. The control bar needs updateServerStatus.

A test should print to System.out and System.err and log a record after constructing the manager. It should then check that each appears in the matching string from the getter. It should also check that a "parseStudyRspn" reaches the registered panel on the event thread, and that it is dropped quietly when no panel is set. Finally, it should check that a "Connected" status triggers a "serverStat" send to that communicator.